When the push service binds at start-up before a driver has logged in, the backend never learns the push channel and user ids for that driver, so pushes never reach them. After a successful login, the ids should reach the backend for that driver.

Today LoginRequestCallback.onSuccess hides the loading dialog, saves the session through NpApplication.saveSession with the token and driverId, and opens MainActivity. The push ids held in NpApplication.pushChannelId and pushUserId are never sent at that point. If the bind finishes before anyone is logged in, the upload that would normally follow it probably has no session to attach to, so the ids are lost for this driver.

The fix is to call AccountApi.addAppInfo right after saveSession, so the request carries the new token. It runs only when at least one of the two ids is non-null. It uses a plain ApiCallback on the application context, because the activity is about to go away and the base toasts are enough. Still to check: whether an upload after a bind that happens while logged in would now send the ids twice, which should do no harm. A test should log in, wait for the driver record on the server to gain pushChannelId, and assert that both ids match NpApplication's values.